The scroll-mode preferences class still reads its preference key strings through the old `app.res.StringResources` indirection. It also reads the screen size through a property on the display size provider. The rest of the code is moving to the app's generated `R` resources, and the provider should be queried through its getter. This class needs to resolve its keys the same way so it stays consistent with the rest of the app and keeps working.

Right now ScrollPreferences builds its five preference keys in `init` by passing `StringResources.key_scroll_mode_portrait_x` and its siblings (portrait y, landscape x and y, speed) to `context.getString`. It computes `maxSide` and `minSide` from `screen.size.x` and `screen.size.y`. Other files are already swapping their `res.*` helper classes for `com.zalnera.eva_facial_mouse.R`, for example ArrowTooltip's dimen, color and drawable lookups. So I want this class on the same footing. I import `R` in place of `StringResources` and use `R.string.key_scroll_mode_*` with the same names. That way the stored key strings and any existing saved preferences are unaffected, as long as those string resources exist under `R.string` with the same values, which I still need to check.

For the size, I call `screen.getSize()` rather than the `size` property. I probably should confirm that DisplaySizeProvider exposes that method and returns a Point. The orientation-independent max/min logic stays exactly as it is. I don't add indirection or caching. A quick test should construct the preferences with a fake provider and confirm that `maxSide` and `minSide` are correct for both portrait and landscape sizes. It should also check that the keys resolve to the expected strings.